When the login request fails, the user only sees a brief toast. They are left stuck with no way to log in again short of restarting. A failed login should offer a clear prompt that shows the error and lets the user retry right away.

Right now `login` builds the request body from the login data and `AppConfig.SECRETTOKEN + AppConfig.appKey` through `TransformUtil.getParams`, then posts it with a progress subscriber. In `onError` it only calls `Toast.makeText` with the message. `isLoginSuccess` stays false and nothing else happens, so a transient network error ends the flow. I will keep the toast and also call `showDialogToUser`. The message will be the error plus "\n是否重试". The dialog gets a `LoginRetryListener` that holds `FuseSDK.this` and the context and runs the login again when the user confirms. I use a named listener class rather than an inline anonymous one so the retry logic stays in one place. The Javadoc on `login` needs updating to match.

The cast `(Activity) context` assumes login is always called with an Activity. I should check the callers, because a non-Activity context would throw at runtime. I also need to confirm that `showDialogToUser` and `LoginRetryListener` exist with these signatures. I want to know whether the retry reuses the original uid, kToken, username and extension, which the listener only gets if it can reach them another way. A test should pin down three things: an error shows the dialog, confirming it issues a new login request, and cancelling leaves `isLoginSuccess` false.